On a phone with a Location API, a cable GPS or Bluetooth, the app never uses any of them: each optional GPS source is looked up by a bare class name that no longer resolves, so it silently stays off. If the location provider is missing, a dead source is kept and blocks the other sources. An idle connection with a leftover Bluetooth search never reconnects. Subclasses cannot see every NMEA sentence, valid or not. The source on/off accessors should read as boolean "enabled" settings. All real sources must load and fall back correctly.

The three optional GPS sources are each created with Class.forName on a bare name: "cd" for the location manager, "bz" for the serial GPS and "r" for the Bluetooth search. The classes now live in the package unnamed. LocationController declares that package, and the tests import unnamed.ConnectionOptions. So each lookup throws, the catch swallows it, and the init method returns false. No source is ever created, and nothing says why. I will pass the package-qualified names. I am keeping the lookup by name rather than a direct reference because the existing comment gives the reason: the rest of the code must still run on phones where the class is absent. The location cast moves from cd to LocationController in initLocation, connect() and stop().

There is a second fault in the location path. The provider object is stored before init() runs, and it stays stored when init() returns false. connect() checks locationProvider first, so it keeps calling start() on a controller that has no provider and never reaches the Bluetooth or cable setup below. stop() would then call stop() on that controller. LocationController.stop() calls provider.setLocationListener and provider.reset(), and provider is null after a failed LocationProvider.getInstance, so that is probably a NullPointerException. Clearing locationProvider when init fails fixes both problems. The alert for a missing location provider still appears only when Bluetooth is off, as before.

connect() also returns at once whenever btSearch is non-null. The field is meant to be cleared by stop() and markDisconnected. If the state is 0, the idle state that markDisconnected sets, and a search object is still around, the connection can never be started again. I will make the early return depend on the state not being 0 as well, and update the field comment to match. I still need to check what the setup below does with an existing btSearch. The lazy initBluetoothApi may reuse it or replace it, and either must be harmless.

Subclasses and tests need to watch the sentence stream, including sentences without a fix. I will add a protected onSentence hook with an empty body, called for each processed sentence right after countValid and before the RMC count correction. Making it non-abstract means existing subclasses compile unchanged. It receives the same sentence that fillCellData and updateDataState just handled.

The accessor pairs get boolean-style names: isBluetoothEnabled/setBluetoothEnabled, isCellIdEnabled/setCellIdEnabled, isCableEnabled/setCableEnabled and isLocationEnabled/setLocationEnabled. The setters' behaviour is untouched, and the setting keys such as "useBluetoothApi" stay the same, so stored configurations still load. Every caller of the old names, probably the settings screens, has to be updated in the same step. I will search the project for them. The javadoc for locationProvider should name LocationController.

A test should cover four things. First, each source class actually loads by its qualified name and produces data: a Bluetooth receiver found by inquiry, the Location API, and the cable. Second, when LocationProvider.getInstance yields nothing, locationProvider ends up null, connect() falls through to the other sources, and stop() does not throw. Third, after a disconnect to state 0, a fresh connect() runs the setup again instead of returning early. Fourth, onSentence sees both a valid RMC fix and a no-fix RMC sentence, so the hook is shown to fire regardless of validity.